The permission helper object in the `permission` package is named `PermissionUtils2`. The trailing "2" says nothing about its purpose and suggests a leftover duplicate. It should get a clear, descriptive name, and every caller should keep working exactly as it does now.

`PermissionUtils2` is a Kotlin object with `@JvmStatic` helpers. `showNotificationSetting(activity)` opens the system notification settings for this app. `OneMainActivity` calls it from the notification guide dialog's callback, which runs on the "open settings" action. `DispatchRunnable` also uses the object's `hasPermission` while handling a permission fragment result. The name is the only problem: the numeric suffix hides what the object is for. I'm renaming it to `AppPermissionUtils` and leaving the method names and signatures alone, so each call site only changes its import and the qualifier. I'm not keeping a typealias or a deprecated forwarding object under the old name, because that would leave the confusing name around.

Everything else has to change in the same step: the object's declaration and file, plus every import and qualified reference. That covers `OneMainActivity`, `DispatchRunnable`, and probably other callers, which I still need to search the project for, including any Java callers that go through the static methods. Behavior should be unchanged, so the compile is the main check. A test could also confirm that the notification-settings action and `hasPermission` still respond as before.